Several shared classes have moved to new packages. Sheet now lives in emo.ss1, SelectionListener in app.event.model, and TextLabel in app.allocation. Dialogs such as this pivot dialog still import them from their old locations, so they no longer compile. They need to point at where the classes live now so the project builds again.

This pivot dialog imports Sheet from app.editor, SelectionListener from app.ui and TextLabel from app.ui. Those classes are being relocated: Sheet to emo.ss1, SelectionListener to app.event.model, TextLabel to app.allocation. Once the old locations are gone, these imports fail to resolve. The fix is to repoint the three imports. Nothing else changes, since the class names and usages stay the same. The other imports in this file, such as Workbook2, BorderPainter, ControlBlock and the rest of the app.ui widgets, stay as they are. I could add a wildcard import or a forwarding class at the old location. But the sibling dialogs already use explicit imports of the new locations, and I want consistency rather than two homes for one type.

The same relocation touches many other dialogs, including another pivot dialog, the options, print and find dialogs, and the cellops dialogs. Those must move together or the build breaks. There is no behavioral change to test. Compiling the module is the check, along with a grep for leftover app.ui.TextLabel, app.ui.SelectionListener and app.editor.Sheet imports. TextLabel2 stays in app.ui, so I must not sweep it up by mistake.